The fuel statistics alerts dialog no longer compiles against the current shared adapter and layout bindings. The sensors package now exposes its alerts adapter as AlertsAdapter rather than LocationAlertsAdapter. The header and empty-state include bindings now expose their views under new ids: the header text views are titleText, valueText and dateText, and the empty-state view is noEventData with messageText. The dialog should keep doing what it does today, using the same labels per tab and the same switching between the list and the empty state, while building against these renamed bindings and the renamed adapter.

Right now showAlertsForTab chooses refuel or theft labels depending on whether the index is 0. It writes them into fuelHeader.dateAndTime, fuelQuantity and location, sets the empty-state message on noEventDataView.message, and then shows either the empty view or the recycler. None of those binding fields exist anymore. The shared adapter class is also now called AlertsAdapter, so the import breaks as well. Other screens are being moved onto the same generic ids, such as titleText, divider and radioButton, so this is a rename across the project and not a change in behaviour.

For the adapter, I'll use an import alias, AlertsAdapter as LocationAlertsAdapter. That way the adapter field and the code that builds it keep their current name, and the change stays inside the import. Renaming every use would make the edit larger for no gain. For the bindings I'll point each field at its new equivalent, keeping the same strings in the same order. dateAndTime becomes titleText, fuelQuantity becomes valueText, and location becomes dateText. That last mapping is awkward, because the location label ends up in a view named dateText. I still need to check that the include layout really places dateText in the third column, so the labels don't come out in the wrong order. The empty state moves to noEventData.root and noEventData.messageText.

The behaviour must not change. Null and empty alert lists both show the empty view and hide the recycler. In that case setItems is not called, so the adapter keeps whatever it showed before. A test should switch between both tabs with empty and non-empty lists, then check the header texts, the empty-state message for each tab, and which view is visible.